The report detail screens for non-fiscal printouts still publish their print previews as a raw list of Android bitmaps. The printing layer now works with its own bitmap type. This screen should hand the same printing-bitmap type to the printing flow as the other report details do, so that previews and reprints work consistently.

Right now MibeNixPrintoutDetailsViewModel imports android.graphics.Bitmap and declares printOutBitmap as MutableLiveData holding an Event of List<Bitmap>. The printing code that fills this value is moving to PrintingBitmap from com.galmelor.posfiscal.printing.utils. For example, MibeNixPrint exposes getPrintBitmaps(), and PrintUtils.generatePrintingBitmapsFromWorkbook returns PrintingBitmap lists. A List<Bitmap> field therefore no longer lines up with what the producers emit, and it also breaks with the sibling view models that are switching at the same time. The smallest consistent fix is to change the import and the LiveData's type argument, the same as in HistoryEventsDetailsViewModel and the others. Converting back to Bitmap at this boundary would be worse, because it adds a mapping step the printing side would just reverse.

Whatever assigns printOutBitmap in this class probably reads something like MibeNixPrint's bitmaps, and I should check it still compiles against the new accessor. The fragment that observes printOutBitmap and passes the list to the printer or preview also needs a look so its lambda type matches. A test should confirm that loading a printout emits a non-empty list of PrintingBitmap once per event.